The TV home's streaming shortcuts need to work and to be tested the way a viewer uses them. Today the shelf tests open the provider, Netflix and kids screens directly with hand-built intents, so they never check that the home buttons open the right screen with the right provider. The Netflix button should open the streaming browse screen for Netflix. There, series open their details and the movies switch lists that provider's films. The doramas button should list only dorama series, and the kids button should reach the kids screen. A broken home button should fail a test.

Right now `TvShelvesTest` starts its screens with `Robolectric.buildActivity` and intents it builds itself. `botaoDoProvedorListaAsSeriesDele` starts `VxBrowseNodeActivity` with a "provider" of "Netflix" and a logo extra. Its comment says this is what the Netflix button on the TV home opens, but nothing in the test presses that button. `streamingTrocaDeSeriesParaFilmes` starts `StreamingBrowseActivity` directly, and `kidsListaAsSeriesInfantis` starts `KidsContentActivity` with no intent at all. All three pass even if the home is wired to the wrong screen or to nothing, and that gap is the problem.

I'm moving the home's provider wiring so the TV panel uses the same code as the bridge screen. `VxLauncherBridgeActivity` gets a shared `setupStreamingButtons(activity, theme)`. It points each provider button at `StreamingBrowseActivity` with "provider" and "provider_logo_res" extras, and sends `btnAnime` through `setupDoramas`. `VxCorePanelActivity` calls it from its setup, and its `abrirSecao` now sends movies, series and kids to their own screens. After this, the Netflix button leads to `StreamingBrowseActivity`, not `VxBrowseNodeActivity`, so the old provider test describes a path the home no longer takes. I'll fold it into the streaming test and not keep two tests that cover overlapping screens.

Each test should start from the home. I'll add a helper to the shared test object `TvCatalogo`. It builds `HomeActivity` with "start_section" set to "home" and clears earlier started activities. Then it clicks the given button id, checks that the next started activity is the expected class, and builds that activity from the real intent. The class check keeps a wrong-screen failure readable: it names what the home actually opened, and the test doesn't have to fail later on a missing view. Building the target from the captured intent means the extras the home sets, such as the provider name, are the ones the screen really receives.

The merged Netflix test opens the screen through `btnNetflix`. It waits until the grid has items and `contentTypeSwitch` is visible, then expects only "Cidade Oculta". It clicks that series and expects `SeriesDetailsActivity` with the "serie" extra. Then it switches to movies and keeps the existing film assertions. Order matters because `nextStartedActivity` consumes entries: the series click has to be read before the movie click, or the movie assertion would pick up the series intent.

For doramas I'm adding a second series category, "Doramas" with id 23, and a series "Flores de Seul" in it with one episode, so it looks like the Netflix series. This also makes the Netflix check stricter: with two series categories in the catalog, "Cidade Oculta" alone still has to come back, so the provider filter can't just return every series. The doramas test taps `btnAnime` and expects `StreamingBrowseActivity` with exactly "Flores de Seul". Clicking it should carry that name in "serie". How `setupDoramas` chooses the category still needs a look while I finish it. The test pins the outcome, not the mechanism.

The kids test keeps its assertions but reaches `KidsContentActivity` through `btnKids`. That checks the new kids branch of `abrirSecao`. Once this is done, the `Intent` and `Robolectric` imports in this file have no remaining use and can go. The multiscreen test gets the same treatment, reaching its screen from the live player's button, though that lives elsewhere.